The loading animation has two problems. Calling show(false) and then show(true) again soon after can still hide the view, because a delayed hide left over from the earlier call still runs. Separately, the Christmas animation appears in December but not in the first half of January, even though the festive period is meant to run into mid-January. Both should behave as intended.

When show(false) runs, the view works out how long it has been visible and posts the hide with a delay, so the animation stays up for at least LOADING_MIN_DURATION_MILLISECONDS. Each time it builds a new anonymous Handler on the main looper, so nothing holds a reference to that pending runnable. If show(true) comes in before the delay ends, the old runnable still fires and hides a view that should be visible. I'll keep one Handler per view as a field, post the delayed hide through it, and call removeCallbacksAndMessages(null) at the start of the show branch so any pending hide is dropped. Clearing everything on that handler is fine because it only ever carries these hide runnables. A test should run show(false) followed quickly by show(true), let the delay pass, and check that the view is still VISIBLE.

isChristmasPeriod builds the interval from 1 December of the current year to 14 January of the next year. In January, "now" falls before that start date, so the check fails. If I move the reference date back one month before setting the fields, a January date resolves to the previous December. A December date resolves to November, but setting the month to 12 brings it back to the same December. Tests should cover 30 November (false), 1 December (true), early January (true) and 14 January itself (false, because the interval end is exclusive).